Dashboards built on the base dashboard view model cannot observe the kind of communication error that has happened. They should be able to collect an error state that tells a fatal error from a recoverable one, and that reports no error by default, so the UI can react to failures.

The base view model exposes connection details such as isWifiMode, which depends on whether communicationHelper is a CloudCommunicationHelper. It has nothing a dashboard can collect to learn about errors, so each screen would have to invent its own signal. I want one shared observable in the base class. It will be a StateFlow carrying a small sealed hierarchy with FatalError, RecoverableError and None. A StateFlow suits this better than a one-shot event, because a screen that starts collecting late still sees the current state, and it starts at None.

For now I back it with a MutableStateFlow and expose it only as StateFlow. Nothing in this class sets it yet, so it stays None. The code that lets a channel report an error kind still needs a look, and some channel code will have to reach the mutable side. A test should check that the initial value is None.